Tapping a lead card in the vendor leads screen does nothing. The detail intent is built but never started, so vendors cannot open a lead to see its details. Tapping a card should open the lead detail screen for that lead, carrying the lead's id in the form the detail screen expects (as text). A test should guard this so the tap cannot silently break again.

In LeadsActivity, the CARD_CLICK action handler builds an Intent for VendorLeadDetailActivity. It puts the lead id, member_id, mark_lead_as_read and other extras on it, but never calls startActivity, so the tap is dropped. The comment there even says the intent is prepared but not launched. The other problem is the "lead" extra. It is put as viewModel.currentLead.id, which is probably numeric, while the detail screen reads it as text. A getStringExtra on a non-string extra comes back null. So starting the activity alone would still open a detail screen with no lead. I'll put the id with toString() and then call startActivity(leadIntent). I'll also update the comment.

For the test in LeadsActivityTest, I click action_leads, then wait with Stubs.idleUntil until the AllLeadsFragment whose "tab_id" argument is 0 has a view with rv_all_leads holding children. The pager probably keeps several pages around, so matching on tab_id matters. I click the first card and idle the main looper. Then I assert that the next started activity is VendorLeadDetailActivity and that getStringExtra("lead") is "9008". That value is probably the id of the first lead in the stubbed data, and checking the string pins down the type fix.